The conversation list adapter does its null checks through a helper class with unclear single-letter methods (`Intrinsics.b(value, name)` and `Intrinsics.e(name)`) from a package whose purpose isn't obvious. Anyone reading `onCreateViewHolder`, `onBindViewHolder` or the holders can't tell what these calls do without opening that class. Other adapters use the same helper under yet another alias, so the style differs from file to file. These checks should read as the standard Kotlin runtime null checks, with the same names and messages. Behaviour for non-null values must not change.

Right now every view lookup in the conversation adapter is followed by `Intrinsics.b(x, "name")`. That covers the avatar, name, message, time, badge and staff badge views, the `itemView` and its context, the `findViewById` results in `NativeAdHolder`, the inflated item views, and the `item` pulled from `c_3.f` in `onBindViewHolder`. The null-parameter branches call `Intrinsics.e("parent")` or `Intrinsics.e("holder")` and then `throw null`. From the argument shapes, `b` is probably a non-null expression check and `e` probably builds and throws a parameter-null error. The names say none of that. Some of the sibling adapters import the same kind of helper as `g_2`, so one concept has two unclear spellings across the codebase.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. `b(value, name)` becomes `checkNotNullExpressionValue(value, name)`, with the same value and the same message string. `e(name)` becomes `checkNotNullParameter(null, name)`. I pass `null` explicitly because the call already sits inside the `if (x == null)` branch, so the helper fails and names the parameter.

I keep the `throw null` after it. `checkNotNullParameter` returns normally as far as the compiler knows, so without the throw the branch would fall through into code that dereferences `parent` or `holder`.

I considered two alternatives. Deleting the checks would be simpler, but it would change what a null produces, from a named check failure to an anonymous crash later on. `Objects.requireNonNull` would also read clearly, but its exception and message would differ from the Kotlin-style ones the rest of the project uses. The Kotlin runtime helpers keep the checks in place and probably keep the failure close to what it is today, so the change stays mechanical. I still want to confirm that `o.n.c.Intrinsics.e` really throws and isn't a no-op. Otherwise the `throw null` would have been the only thing stopping execution, and the new call would add a failure that wasn't there before.

The binding logic itself stays as it is:
- A conversation row still gets its avatar, name, last-message description and formatted time.
- The time is computed only when `getLastMessage()` is non-null, and is null otherwise.
- `e.e1` is called with `true` on the badge when the unread count is 0. Otherwise it is called with `false` and the badge text is set to the decimal count.
- The staff badge still depends on `e.p0` of the other user's id.

Every message string is kept exactly as written, including "itemView.context" and the long `findViewById` strings. Those strings are what will appear if a check ever fails.

This adapter is not the only place. `UserListAdapter`, `NotificationAdapter` and `CommentAdapter` move from `g_2` or `o.n.c.Intrinsics` to the same Kotlin class at the same time, so the whole adapter layer ends up consistent. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Once nothing references the old helper class, it may be removable, but that needs a search first.

A test should pin down the following:
- `onCreateViewHolder` with a null parent throws, and the message names "parent".
- `onBindViewHolder` with a null holder does the same for "holder".
- With valid inputs, view type 0 yields a `ConversationItemHolder` and any other type yields a `NativeAdHolder`.
- Binding a conversation with 12 unread messages sets the badge text to "12".
- Zero unread calls `e.e1` on the badge with `true`.
- A conversation without a last message leaves the time text null.